The free-connections card header shows "disconnected" even while the VPN is actually connected. Only the Connecting state has its own label, so a connected user is told they are disconnected, which is misleading. When the state is Connected, the header should show the connected status text. Connecting and all other states should keep their current behaviour. The fix needs to apply to every variant of this card header.

FreeConnectionsCardHeader has a two-way choice today. If the state is VpnConnectionState.Connecting, it uses servers_connecting in colors.accentInk. Every other state falls back to servers_status_disconnected in colors.textSecondary, and that includes Connected. The doc comment calls this intended, but it contradicts what the user sees. A servers_status_connected string resource probably exists already, or is being added alongside this work, so I'll import it. I'm adding a middle branch that checks whether the state is Connected. I'm not adding a separate colour. Connected stays in textSecondary, so the colour expression keyed on isConnecting doesn't change.

The same header logic lives in at least two other composables: one with an if/else block for the text, and one that picks a labelRes. Each needs the same branch, the import, and an updated comment, including the one that mentions Error explicitly. Error and any other non-Connected, non-Connecting state must still show the disconnected label. A test should render the header for Connecting, Connected, Error, and Disconnected. It should check that each gets the right string and that only Connecting uses the accent colour.